The link-end classes and presenters give the same four link-contract hooks different names: getErrorLinkSide/setErrorLinkSide, getTarget/setTarget, connectOpposite/link, onTeardown/release. Some import linking.Link and some link.Link. Unify them on one naming and one Link package, so every implementation overrides the same contract.

RoleLinkEnd keeps its opposite in roleEnd, typed ErrorKey?. It exposes that through getErrorLinkSide and setErrorLinkSide. It overrides connectOpposite so that it always passes false as the flag, and it has an empty onTeardown. The presenters do the same jobs under the names getTarget, setTarget, link and release, and they import linking.Link. So one contract carries two vocabularies. I am settling on getOpposite, setOpposite, linkOpposite and clearState, all on link.Link. unlink already matches and stays as it is.

In this class the change is a pure rename. The setter still casts with value as ErrorKey?, so null clears roleEnd and any other type throws ClassCastException. linkOpposite still forces the flag to false. clearState stays empty. AdapterLinkEnd and the presenters need the same renames, and every caller of the old names has to move too. The base declarations in the Link interface probably need a look as well. A test should check three things. First, setOpposite followed by getOpposite round-trips an ErrorKey. Second, null clears it and a wrong type throws. Third, linkOpposite reaches super with false even when the caller passes true.